The view IDs in the drama detail header layout use camelCase names such as ivImg and tvContent. These are out of step with the snake_case convention (iv_img, tv_content) used elsewhere. I want the header's IDs renamed to snake_case, with every reference kept working, so the header still inflates and fills in without crashing.

The drama detail head binding looks up five children by camelCase IDs, in this order: ivImg, tvContent, tvName, tvNumber, tvType. It breaks out to the missing-ID path at the first one it cannot find. tvType must resolve to a BLTextView; a plain TextView would fail the assignment with a ClassCastException. Once the layout uses snake_case IDs, the binding has to look up iv_img, tv_content, tv_name, tv_number and tv_type instead. Otherwise the first lookup returns null and binding fails. The lookup order and the BLTextView type for tv_type stay as they are.

DramaDetailActivity currently inflates a separate layout_item_header and reads img, title, order, tags and desc from it. I'll point it at view_drama_detail_head with the new IDs so there is one header definition. TeenagePsdPop also needs its references moved to code_view, tv_content and tv_submit. I still need to check that its layout defines those IDs. A test should inflate the head layout, bind it without error, and confirm that tv_type is a BLTextView.